A photo landscape whose manifest lists a night view, marked with isNight, never shows that view. At night, when the sun is below the threshold of 1.5 degrees under the horizon, the main daytime photo still appears. The lookup that resolves a view id only searches the views the landscape info already holds, and the night view is not among them. The night view should be picked and shown when it is night, so that landscapes shipping a night photo look right after dark.

At present, findViewById in LandscapeInfo returns the first entry in views whose id matches, or null. The info only holds the views that were added to it, and probably that means the main view. A night view that exists only in the manifest is never found. So when the landscape asks for "night", it probably falls back to the main view. The data is there in the manifest; the lookup just does not consult it.

My fix is to have findViewById fall back to the manifest. If no held view matches, and the id is non-null, the info has a manifest, and manifest.hasView(id) is true, I create a LandscapeViewInfo for this info, set its id, register it through addView, and return it. Later calls then find it in views instead of creating it again. I prefer doing this lazily at lookup time over reading every manifest view into the info up front. It stays local, and it leaves the existing construction of the main info untouched. It does create infos as a side effect of a lookup, so I still need to check that callers that iterate views can tolerate the list growing. The null and no-manifest cases keep returning null.

For the test, openLandscape takes an optional moreViews string that is spliced into the manifest's views array. It also copies photo.jpg to night_photo.jpg, presumably the file a view with id "night" reads. The new test adds a night view with isNight true. The moment has no place, and the test comment assumes that leaves the sun on the horizon, which is below 1.5 degrees, so it counts as night. The test asserts that the opened PhotoLandscapeView's name is "view.night".